The file download task calls OkHttp through single-letter methods like `Request.a_2().l(url).b()`, `client.a(request).c()`, `response.i()` and `responseBody.a()`. These are unreadable and hard to check. It should use the ordinary, readable OkHttp API, and download behaviour should stay the same.

Today `download()` builds a request for `url`, runs it synchronously on the injected client and takes the body. If the response is not successful or the body is null, it logs an IOException through Timber and throws it, and `run()` turns that into the failed state. Otherwise it writes the body's bytes to `filePath` with a FileOutputStream. The opaque names are unclear and hide what each call does. I'm mapping them to `Request.Builder().url(url).build()`, `newCall(request).execute()`, `response.body`, `isSuccessful` and `bytes()`, the same readable style these modules now use elsewhere.

I'm keeping control flow as is: the same failure condition, the same message and the same write. I'll update the inline comment only if it no longer reads correctly. I'm deliberately not fixing the unclosed response or stream-on-exception issues in this pass, because that changes behaviour. A test should pin down two things: a 200 response writes the exact bytes to disk, and a non-2xx response throws IOException.